On the broadcast screen, the host's microphone toggle in the filter panel of the action group is referred to as `audio`. The binding names that view `mute`. As a result the host's mute button does not compile or wire up, and the mute state is not applied to the outgoing audio stream. The button should go back to muting and unmuting the host.

Two places in BroadcastFragment reach the mute toggle through `getBinding().actionGroup.filterInclude.audio`. The first is `applyMuteState`, which passes either true (when `isMuted` holds) or the toggle's selected state to `engine.muteLocalAudioStream`. The second is `setupClickListeners`, which attaches the click handler. The binding under `filterInclude` now exposes this view as `mute`, so `audio` no longer resolves. Other fragments are being moved to descriptive binding names in the same way: `likeHeartView`, `ownerAvatar`, `resource`, and `getRoot()`. That tells me I should follow the binding rather than rename the layout id back.

The fix is to point both accesses at `filterInclude.mute` and keep the logic unchanged. The forced-mute branch still wins over the button state. Tapping while muted still only flips the selection, as the existing comment says. I should search this fragment and its base class for any other `filterInclude.audio` references. A test should check that the selection of the mute view drives `muteLocalAudioStream` when not muted. It should also check that the stream stays muted while `isMuted` is true, whatever the selection.